Across the weather and notes code, local variables carry names like ms, ss, ms4, mss7 and ii, or are throwaway copies of an existing value. They hide what each value holds, such as the current-conditions text or a drawable name, and make the fragile string parsing hard to follow. I want descriptive names, with behaviour left unchanged.

In WeatherAdapter, the today view reads dayList.get(0).getShikuang() into a local called ms. It then slices out three pieces of that text: the wind piece from "风向/风力：" to one character before "湿度：", the humidity piece from "湿度：" to the end, and the temperature piece from "气温：" to one character before "风向/风力：". The existing comment already states that a missing label makes indexOf return -1 and substring throw. I am not fixing that here. The only problem is readability. I rename ms to shikuang so it matches the getter and the comment, and the substring arithmetic stays exactly as it is.

The same sweep covers the other files. Day and Day2 use drawableName, Weather uses averageText and airText, ApiWeatherManager uses dateAndTianqi, the notes adapter uses daysAgo, Grid uses todayIndex, and ZhexianView uses attrValue. Where a temporary only feeds a return, I inline it, and I drop unused locals. Nothing here adds handling for malformed input. A test should show that a well-formed shikuang string still produces the same three label texts as before the rename.